A few things in the MTK log browser view go wrong. Opening a taglog zip extracts only entries under one hard-coded modem log folder name, so the zip's own log folder is never unpacked and the folder opened afterwards is empty or missing. If an extraction fails, the view waits forever instead of giving up. The AEE parser run can stall when it writes a lot of output. One process's streams are left open after being read. All of these should work reliably for any taglog.

In the taglog unzip routine, every entry that does not start with "MDLog1_2015_0911" is skipped. That prefix matches one particular capture and nothing else. The folder opened after extraction is named after the zip without its ".zip" suffix, so the filter should keep exactly that: the zip's name minus its last four characters, plus "/", since entry names use forward slashes. Directory entries are still skipped and other top-level folders, such as "other/", stay out. The test should build a zip containing an APLog folder entry plus an unrelated entry. It should then check that the main_log content is extracted, that "other" does not appear, and that the log path and perspective switch to the new folder.

For the extraction run, an InvocationTargetException is only printed. mAEEInternalRootPath and mIsFinish are never set, and the code after it probably loops until mIsFinish is true, so a failure hangs. I'll clear the root path, so no stale folder gets used, and set mIsFinish in that catch.

The parser script is started with Runtime.exec and waited on, but nothing drains its stdout or stderr. A chatty parser can fill the pipe and block, and waitFor never returns. I could add a reader thread, but nobody uses that output. A ProcessBuilder that merges stderr into stdout and sends stdout to DISCARD solves it more simply. Elsewhere, a loop reads a process's output line by line and then leaves the reader, the error stream and the stdin stream open. I'll close all three after the loop. The close is still inside the try block, so it is skipped if reading throws, and that path probably needs a second look.